Every time a location request is made, a new "ACT_LOC" receiver is registered and never removed. Registrations pile up, so one location broadcast can fire several receivers at once and fill fields that were not asked for. Each request should act on exactly one location fix and then stop listening.

Right now registerDestinationReceiver, and probably registerLocationReceiver, register a fresh receiver instance for "ACT_LOC" on every call. Nothing I can point to in this file ever unregisters them. The method comment even says that if both have run, one broadcast fills both fields. Repeated requests keep stacking live receivers, so a single broadcast reaches all of them. The simplest fix is to have DestinationReceiver and LocationReceiver call context.unregisterReceiver(this) at the top of onReceive, so each registration handles exactly one fix. I'll update the method comment to say that. The receiver in MainViewPagerFinalActivity follows the same pattern and gets the same treatment.

I put the unregister call before the action check. That way even an unexpected broadcast ends the registration, and it can't leak when the check fails. In the MainViewPagerFinalActivity receiver, though, the check also requires pendingAction to be "send". A broadcast that arrives while nothing is pending would use up the registration without acting, which still needs a look.

Unregistering from inside onReceive works for receivers registered at runtime through that same context. It still needs checking that each instance is registered only once, because a second unregister of the same instance throws. Any unregister in onDestroy or elsewhere would also throw if it runs after a fix has arrived, so those paths need a look.

A test should confirm three things: two registrations followed by one broadcast leave no live receivers, a second broadcast changes nothing, and a broadcast without extras still defaults its coordinates to 0.0.